The ad item in the news list doesn't work against the binding and navigation helpers we actually have. It calls an unclearly named binding setter and a router-opening method that don't line up with them. The ad should show its picture, title and tag, and tapping it should open its router target.

Right now AdView draws its model with `dataBinding.s(...)`, which is an unclear name. The ad binding's real entry point is `setViewModel(AdViewModel)`. That method loads the picture with Glide using a placeholder, sets the title and tag, and hides the tag when it is empty. So I call `setViewModel` directly rather than keeping an alias. `onRootClick` goes through `IntentUtil.openRouter` with `viewModel.router`. I switch it to `IntentUtil.startActivityByRouter` with the same context and router. I should still confirm that IntentUtil exposes that method with this signature.

The base view binds through a reflective `bind(View)` call and stores the model in `setData` before drawing. So `viewModel` is set by the time a tap arrives, and nothing else in AdView needs to change. A test should check that an empty adTag hides the tag view. It should also check that tapping the root starts the router target carried by the model.